In SubjectListFragment's initRecyclerView, the layout manager is a two-column GridLayoutManager, but its local variable is named linearLayoutManager. A comment admits the mismatch instead of fixing it. The name should reflect the grid so readers are not misled. Behavior must stay the same.

Right now initRecyclerView builds a GridLayoutManager with two columns and stores it in a local called linearLayoutManager before handing it to mRecyclerView.setLayoutManager. The comment above it says the grid uses two columns even though the name says linear. That comment exists only to apologise for the misleading name. The real fix is to rename the local to gridLayoutManager. Then the comment can shrink to a plain note that the grid uses two columns.

I'm keeping this a pure rename rather than moving to a LinearLayoutManager, since the two-column grid is the intended layout. The variable is local and used once, in setLayoutManager, so nothing else in the file or project should reference it. The span count, the adapter setup and the click listener all stay as they are. No test needs new assertions, because behavior doesn't change. The one thing worth confirming is that the list still renders in two columns.